When the font chooser is cancelled, it forgets the font it was opened with. The next dialog opened without a font then has nothing to start from. Cancelling should leave the previous font in place, so a later dialog opened with no font argument starts from the last font.

showDialog creates the FontChooser and shows it. It then checks the static FontChooser.f to decide whether the user cancelled. btnCancel_actionPerformed sets that field to null before disposing, and that null is the cancel signal. showDialog already saves and restores colour on cancel, but the font stays null. The existing comment admits the effect: the next dialog then needs a non-null font argument. A caller that passes null after a cancel gets a dialog with nothing selected.

I'll keep null as the cancel signal, because showDialog relies on it. Following the colour handling, I'll save f before fc.show() and put it back in the cancel branch, before the FontChooserException with OPERATION_CANCELLED is thrown. The cancel comment needs updating to match. A test should open the dialog with a bold font and press Cancel, checking that the cancelled exception is thrown. It should then open a second dialog with a null font and check that Bold is ticked when it shows.